The Compose screens call three unrelated helpers through one opaque utility class, `qw`. Through `qw.M`, `qw.s` and `qw.t` they build ViewModel factories and turn flows into State. The name says nothing about what any call does, so reading the profile, home, match-history, nav-graph and lucky-draw screens means looking up each call. The call sites should go through clearly named, purpose-specific helpers. Behaviour must stay exactly the same.

Right now, in ProfileScreenKt, the composable gets a ViewModelStoreOwner, fails if there is none, and then builds a Factory with qw.M(ComposeUtils.factoryOwner(owner), composerImpl). It collects the settings StateFlow with qw.s(flow, flow.getValue(), composerImpl, 0, 0), and it collects model.userState with qw.t(model.userState, composerImpl). The single class qw mixes three concerns: factory creation, StateFlow collection with an initial value, and plain flow collection. That is why every screen reads as cryptic.

The plan is to route each use to a helper named for its job. Factory creation goes to CoroutineUtils.factoryFor. StateFlow collection with an explicit initial value goes to ComposeHelpers.collectAsState. The two-argument state collection goes to FlowUtils.collectAsState. The call signatures and argument order stay identical, so this is a straight rename. The trailing 0, 0 arguments and the composer parameter stay untouched. I am not adding a wrapper inside qw or aliasing it. That would keep the meaningless name in the imports. Instead, every importer drops `import unnamed.qw` entirely. Some files, such as LuckyDrawDetailsScreenKt, already import FlowUtils, so there I only add CoroutineUtils.

The same rewrite has to happen in HomeScreenKt, MyMatchHistoryScreenKt, HomeNavGraphKt, LuckyDrawDetailsScreenKt and any other qw user. Once nothing references qw, it can probably go. I still need to grep for leftover callers before deleting it. A test should check that each screen still resolves its ViewModel through the factory, and that the collected State reflects the flow's current value and later updates. For example, the profile screen's user, isLoading and error must still come from the same UserState snapshot.